The spelling test tests reach the screen by calling the main screen's menu handler directly with a magic action number (14). A user never does that: they tap the Home tab's floating button and pick the spelling test from the fan menu. The tests also pick the "history words" source by a bare checkbox tag, which says nothing about what the user sees. As a result they would miss a miswired menu item or a source option whose label disagrees with what gets loaded. The tests should open the screen and choose sources the way a user does, by what is visible.

Right now each test in SpellingTestTest opens ActivitySpellingTest through DrillScreens.open, passing a lambda that builds an Intent with EXTRA_MENU_ACTION set to 14 and hands it to main.handleMenuAction. That jumps past the real entry point, the fan menu behind the Home tab's fab. If an arc item pointed at the wrong action, every one of these tests would still pass. The question source dialog has the same weakness. The test clicks findViewWithTag("2") and then asserts that "a20" is 1. That checks a tag-to-value mapping, not the label the user reads.

DrillScreens is gaining openFromFanMenu(arc, item, screen). It clicks the fab, clicks the chosen child of the ring menu's arc, takes the main screen intent that the item starts, destroys the first main screen because of CLEAR_TOP, and follows the activity that the second main screen starts. It also gains withText for finding a view by its visible text. ProntestTest already uses these with arc 1, item 3. For the spelling test I use arc 1, item 1. That position needs checking against the fan menu layout. The helper asserts the started component's class name, so a wrong index fails clearly and doesn't hide anything.

I'm swapping all three opening calls, in the full-round test, the empty-source test and the question-type test, rather than keeping the old open path for some of them. Each one should go through the same route the user takes. For the source pick I look up the "History words" text inside test.currentDialogView and click its parent. Probably the row, not the label, owns the click listener, which is also how McqTest does it. The existing assertEquals(1, Prefs.getInt(test, 0, "a20")) stays, so the label, the row and the stored value all have to agree. The number-of-questions pick still goes by tag "1", since it has no source-label problem. I need the Arrays and HashSet imports. View is probably already imported, since the test clicks views and casts to TextView, but I'll confirm that.

The source choice was only indirectly pinned before: wordList.size() == 2 would also hold for any two-word source. So after the round starts I assert that the set of the two entries' second values equals {"camel", "lion"}. Those are the lowercased history words inserted just before. A set makes the check ignore question order, which is likely shuffled. The lowercase expectation assumes the updater normalises case, so that also needs a look if it fails. The existing check that questionText shows wordList.get(0).first stays as it is.

The empty-source test deletes from wn_lwp_new and sets "a20" to 2 beforehand. Only its entry route changes, and the toast text "No word in the list, Please change word source" stays the expected message. The question-type test sets "a20" to 1 and still expects "20" in text_1.

The tests should pin down three things: the fan menu's arc 1 item 1 really launches ActivitySpellingTest, the "History words" row stores 1 in "a20", and the round is built from exactly the history words. The earlier behaviours of the other two tests should stay unchanged under the new entry route.